KeevaCache crashes when its string decoder gets an empty encoded string: it indexes the first character and sizes an array from the length, so cache writes and staleness checks fail. It should handle that input quietly, and the cache should use the current time helper.

Both `put` and the staleness check in `KeevaCache` build a timestamp key by appending `decode("")` to the key. Today `decode` turns the input into a char array and reads `chars[0]` as the seed before sizing the output from `chars.length - 1`. With an empty string that read throws after the value is stored but before the timestamp is written or compared. I'll return an empty string straight away for null or empty input. That is better than wrapping callers, because every caller passes its literal through the same helper, and the sibling decoders probably need the same guard. The existing null ternary then becomes dead code, but it does no harm.

The other edit is the timestamp source. `UrlUtils.getTimeMillis()` is being replaced with `ListenerLock.getTimeMillis()`, matching the other call sites that are moving to `ListenerLock`. I should check that `ListenerLock` exposes it with the same meaning. A test should check that `put` followed by the staleness check does not throw. It should also check that a value written just now is not reported outdated when `outdatedMillis` is positive.